Version checks in the App class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. It is hard to tell which Android release each branch targets. The wanted result is that these checks name the release they mean, with no change in behaviour.

In App, the locale lookup takes configuration.locales when SDK_INT is 24 or higher and falls back to configuration.locale otherwise. getCurrentProcessName calls Application.getProcessName() from SDK_INT 28 up and uses a try-based fallback below that. Both thresholds are raw integers. A reader has to remember that 24 is Nougat and 28 is Pie to see why the branches exist. Lint's API checks also read named constants more naturally. I will swap in Build.VERSION_CODES.N and Build.VERSION_CODES.P. Both are compile-time constants equal to the same values, so the comparisons and the >= operator stay exactly as they are.

The same cleanup is going on elsewhere in the project. ServiceManager, MainActivity, SettingsFragment, DeviceUtils and SplashActivity are getting named version codes and flag constants in place of literals. I only need to keep App consistent with that. No test should notice anything. At most, a check that locale and process-name resolution still pick the same branch on API 23/24 and 27/28 would confirm the boundaries did not shift.